The Robolectric screen tests build every activity with a full setup chain and then leave it running. Nothing pauses or destroys those screens when a test ends. Some test classes also carry their own after-test logout that clears saved login info and signs out of the chat client, and the others carry none. As a result, state from one test can leak into the next, and the cleanup is copied unevenly across files. The system settings tests should open their screens through a shared, base-class way of starting a screen that the base class can clean up after each test.

The system settings tests open every screen directly through Robolectric: SystemSetActivity, AccountInformationActivity, SystemManagerActivity, FuncAddMemberActivity and SearchUserActivity are each created with Robolectric.buildActivity(...).setup().get(). The controller is discarded at once, so nothing tracks these activities and nothing takes them down when the test finishes. The admin test reopens SystemManagerActivity a second time from the same intent, which leaves two live instances, and no test here ever ends either of them. Any background loading these screens start, which waitFor is polling on, can probably still be running when the next test logs in as someone else.

Other test classes work around the missing teardown in their own way. SalesWindowsTest and GnGroupSettingsTest each declare an @After logOut that blanks AppPreferences login info and calls EMClient logout, while this class has no cleanup at all. I would rather have AppTest own both jobs: a helper that starts an activity from an intent and remembers it, plus teardown that finishes whatever was opened and clears the session. The per-class logOut methods can then go, along with their now-unused imports. I am not making each test class keep its own controllers, because that would copy the same bookkeeping into every file, and the files would drift apart the way the logout code already has.

In this file the change is mechanical. Each buildActivity chain becomes a call to the shared helper with the same class and intent. The Robolectric import is then unused and goes away, while RuntimeEnvironment, ShadowDialog, ShadowLooper and shadowOf stay. Flow-following still works as before: getNextStartedActivityForResult().intent is handed to the next screen. The other suites get the same rewrite where they open screens from intents. Screens built without an intent, such as FriendMainActivity in the address book test, still use Robolectric directly for now. I need to check that the base teardown copes with activities that were already finished during a test, such as the search screen that the test waits on with isFinishing. It must also cope with a screen opened twice, and finishing an activity twice must not throw.

No new behaviour needs asserting here. The existing expectations are the measure: system name, owner and phone text, and the org_admins row for org 301. They should keep passing when this class runs alone and when it runs after the sales window and group settings suites. Running them in sequence checks that the shared logout and teardown really isolate each test, now that the explicit per-class cleanup is gone.